In the discount list, scrolling makes shops show discount rows that belong to other shops, and the same entries pile up repeatedly. A discount with no price shows as "-$null". Each shop card should list only its own discounts, and a missing price should show nothing.

In DiscountAdapter's convert, I take the LinearLayout addContent and add one inflated discount view for each entry in item.list, plus a row per SKU. The adapter recycles holders, though, and nothing ever clears that container. So every rebind appends to whatever the previous binding left behind, and rows pile up across items. Clearing the container with removeAllViews before the loop is the simplest fix. Reusing existing child views would be more work and isn't needed for a short list. It also covers a null list: the card then ends up empty instead of keeping stale rows.

The price has a second bug. "-$" is concatenated with a nullable let result, so a null discount_price renders "-$null". I move the prefix inside the let and fall back to an empty string. A test should rebind one holder with two different items and check the child count and text match the second item. It should also check that a null price leaves tvDiscountPrice empty.